Every Robolectric test that talks to the stub server repeats the same setup and teardown: start a fresh StubServer before each test, then close screens and stop the server afterwards. That copy is in many test classes and can drift. Each test should get that lifecycle from a single shared place.

Right now CertAndPasswordTest holds its own StubServer field. Its openModule starts the server, then logs in as zhangwei, grants module permissions and opens the module. A separate @After closes screens and stops the server. StockDesActivityTest, CRHPatcherTest, ClockActivityTest, OpenAccountActivityTest and others carry the same field and the same start and stop code under various method names. I'm moving that into one abstract base class. It keeps a protected server field, starts the server in a @Before, and in an @After calls Ui.closeScreens() and then stops the server. Each test class then extends it.

I'm using inheritance rather than a JUnit rule because it relies on JUnit's ordering. A superclass @Before runs before the subclass's, so the server is already up when openModule logs in. The superclass @After runs after any subclass teardown. The subclass @Before must keep a name different from the base's startStandIn, or it would override it and the server would never start. openModule already has a different name. With the @After gone here, I drop the After and StubServer imports. The closeScreens import in this file still needs a look, since it may now be unused. Tests should still pass unchanged, with no server leaking from one test to the next.